The drawer has a language menu item, but tapping it does nothing. Users who want English or Hindi instead of the default Gujarati have no way to switch. The item should open the language settings screen, where a choice is saved and the home screen restarts in that language.

In MainActivity the drawer's selection handler switches on the item id and builds a fragment for each portal entry (home, articles, important links and so on). Notifications is handled by starting NotificationActivity. There is no case for R.id.nav_language, so the item falls through and nothing opens. A SettingsFragment in the languagesettings package is meant to offer English, Hindi and Gujarati radio buttons and a set button. So the fix is to add a nav_language case that assigns a new SettingsFragment and breaks, the same way ImpLinksFragment is handled, plus the import. I keep it a fragment rather than a separate activity because the handler already swaps fragments into the main container.

The rest of the work lives outside this handler. After a choice is set, the activity has to store the language, finish and restart itself. LocaleHelper should stop changing the shared Resources in place, so it makes the language the default and returns a context for the chosen locale. Other screens, such as VideoPlayer, still need a look to make sure they read the stored language. Tests should cover a few things. On first run the home screen shows Gujarati, "gu" is stored and no radio button is checked. Each chosen language should be saved, and the restarted MainActivity should show it on btnViewReport. Existing English-text tests now need to pick English first.